The browsing tests cover the slide menu's categories, refresh and paging, but nothing checks what happens when a category the user opens has no articles on the server. We need a test that proves the app reports "Unable to load the feed. Try again later" and hides the news list, rather than showing an empty or stale list, so a regression there gets caught.

BrowsingTest drives the app through a device helper. It opens categories from the menu, taps "Tap to refresh", and waits on row counts of #xlstvwPullNews. Every existing case runs against the stub backend data in stubs/backend-data.json, where the category behind "Other Headlines" probably has articles. That leaves the empty-category path untested. To reach it without adding a second fixture file, I copy the stub data into a temp file and replace "\"category\": 6" with "\"category\": 0". This assumes 6 is the category id for "Other Headlines", which still needs checking against the fixture. I then point the backend at the copy through the backend.data system property. The backend presumably reads that property on each request, but I should confirm that too.

The test opens "Other Headlines" from the menu. It waits until ShadowToast's latest text equals the exact error message, then asserts the list view's visibility is View.INVISIBLE. The property must be cleared in a finally block so later tests go back to the normal stub data. The only new imports are View, ShadowToast and the java.io/java.nio file helpers. No production code changes.